AdDataJsonAdapter, which turns AdData to and from JSON, is written against helper types in an `unnamed` package with single-letter methods such as `a`, `e`, `j`, `C` and `J`. It cannot be used as an ordinary Moshi adapter, and it is very hard to read or check. I want it to work directly with the Moshi library's public API, so it builds against the real dependency like its sibling adapters. Its behaviour must not change: all four fields stay required in both directions, and unknown keys are still skipped.

Today the adapter extends an `unnamed.JsonAdapter` and builds its field list with `JsonOptions.of("bannerId", "image", "jumpType", "jumpContent")`. It gets its delegate adapters through `moshi.b(...)`, passing `EmptySet.n` as the annotation set. Reading runs a loop on `reader.C()` and dispatches on `reader.J(options)`. Case -1 calls `K()` and then `L()`. Cases 0 to 3 call the delegate's `a(reader)`. An explicit null throws `Util.j(...)`. After `reader.B()`, any field that never appeared throws `Util.e(...)`, checked in declaration order. Writing is `e(writer, value)`: it calls `j()`, then `A(name)` and the delegate's `e` for each field, then `z()`. The logic is sound. The trouble is the vocabulary: these names are unclear, and the methods do not line up with Moshi's own `fromJson` and `toJson`, so the class cannot take part in a real Moshi setup.

The structure already matches the usual generated Moshi adapter, so I am translating it one-to-one rather than redesigning it. I could keep a thin shim that forwards the short names to Moshi, or I could drop the class and use reflection. A shim keeps the confusion alive. Reflection would change how the required-field and null checks behave and would add a dependency. The direct mapping is clear from how each call is used. `JsonOptions` becomes `JsonReader.Options`, `b` becomes `adapter` and `EmptySet.n` becomes `kotlin.collections.EmptySet.INSTANCE`. On the reader, `j`, `C`, `J`, `K`, `L` and `B` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `j`, `A` and `z` become `beginObject`, `name` and `endObject`. `Util.j` becomes `Util.unexpectedNull` and `Util.e` becomes `Util.missingProperty`.

Moshi's `fromJson` and `toJson` declare `IOException`, and the delegate calls and reader or writer calls can throw it. So both overrides need `throws IOException`, and `java.io.IOException` has to be imported. Everything else stays as it is. One string adapter still serves both `image` and `jumpContent`. The unboxing into `bannerId2` and `jumpType2` stays where it is. A null value passed to `toJson` still throws the same NullPointerException message that points at `.nullSafe()`.

I have to keep the edge cases exact. An explicit JSON null fails inside the switch through `unexpectedNull`. An absent key fails only after `endObject` through `missingProperty`, and only the first missing field in declaration order is reported. A duplicate key simply overwrites the earlier value. Unknown names must go through both `skipName` and `skipValue`, or the reader gets out of step. The comment tying case numbers to the `Options.of` order still holds, and I will not reorder the names.

The `ComposeNodeUpdater` import still comes from the `unnamed` package. It is unclear what it is used for here, and it needs a look before I decide whether it can go. The override that follows `toJson` also needs checking, since it may still use an old short name. The sibling adapters in this package, such as the Banner, SavePageFunction and Adjustment2Data adapters, need the same translation so the package builds consistently. Wherever the adapters are constructed or registered, the code probably has to pass a real `Moshi` as well.

A test should build a `Moshi` and round-trip an AdData through this adapter, checking that the four field names and values survive. It should check that a body with an extra unknown key still parses. It should also confirm that `"bannerId": null` raises a JsonDataException about an unexpected null, and that leaving out `image` raises one about a missing property. It should also check that a body missing both `image` and `jumpContent` reports `image`. Finally, writing a null AdData without `nullSafe()` should throw the NullPointerException.